On the bus line search results screen, cancelling the loading dialog only clears the loading flag. The search that was running keeps going and, when it finishes, still dismisses the dialog and updates the list. The list also stays in its loading state after the cancel. When the user cancels, the list should stop loading at once, and the cancelled search's result should be dropped. That way a stale response cannot overwrite a newer request or appear after the user has backed out.

Right now both request paths, the bus detail lookup and the paged bus line search, set `loading = true`, show the dialog, and start the work. When the result comes back, the posted Runnable dismisses the dialog, resets `loading`, and handles the status unconditionally. `cancelListener` only sets `loading = false`. Its own comment says the running search "still delivers its result". So a cancelled request later runs its full callback. Because `loading` is already false, the user may have started a second request by then, and the first result can land on top of it. Nothing tells `resultListener` that the search ended, so the list probably keeps showing its loading footer or indicator.

I can't really abort the background work from here, so I'll tag each request instead. A private `requestSerial` counter is read into a final local `serial` when a request starts. `onCancel` increments it. Each result Runnable returns early if `serial != requestSerial`. A plain boolean "cancelled" flag would not work: after a cancel followed by a new request, it can't tell the old callback from the new one. The counter can. The early return also skips `dismissProgressDialog()` and `loading = false`. That is correct, because the cancel already closed the dialog, and a newer request may own both by now. In `onCancel` I also call `resultListener.onSearchFinished()`, guarded by a null check, so the list leaves its loading state. I still need to confirm that this method is what the normal path calls to end loading.

A test should cancel mid-request and check that the late result changes neither the list nor `loading`. It should also cancel, start a new request, and check that only the second result is applied.